The generated binding classes such as ListPageBinding use unclear method names (K, J, p, x, markDirty) that do not match the usual data-binding lifecycle API, and they lack the variable-setting hook. They should expose the standard lifecycle methods so they compile and behave correctly.

Today ListPageBinding's constructor clears the root tag, calls K(root), and then calls markDirty. That sets mDirtyFlags to 0x1L and calls J(). p() resets the flags to 0, and x() reports whether they are non-zero. The names are unclear and do not line up with the data-binding contract the base class probably expects: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Also, no setVariable override exists. That is probably an abstract member, so the class would not satisfy its parent without it.

I keep the bodies exactly as they are and only rename. The synchronized blocks and the 0x1L dirty value stay the same. I add setVariable returning false, since this layout declares no variables. The same edit has to go into TabPagerBinding4, FormBarBinding, SettingsBinding, HeaderBinding, SummaryBinding, ProfileBinding2, CardButtonBinding and the other binding classes, so they all agree. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.